The fragment and activity base classes give subclasses their data-binding object under the field name `mInflater`. The name is misleading: the object is the generated binding for the layout, not a `LayoutInflater`. It also sits oddly beside the real `getLayoutInflater()` calls in the same screens. Every screen built on these base classes should refer to its binding through a field whose name says what it holds. This matters because readers keep confusing the two, and new screens copy the confusing name. Nothing visible to the user should change.

In this fragment, `setUpView` and `setUpData` reach every view through `mInflater`. That includes the refresh layout's refresh and load-more listeners, the single-column `GridLayoutManager` and adapter on `rvListCourse`, the `ivNoData` toggle driven by `resourcePoolInfoBeansNew`, the `tvDropDown` selector, the search button, and the `setModel`/`setLifecycleOwner` calls. The field comes from `BaseFragment`, so its name is fixed by the base class. The drop-down handler passes `getLayoutInflater()` and `mInflater.tvDropDown.getText()` side by side in one call, and that shows the naming problem well.

The right fix is to rename the field once, where it is declared, to `mBinding`, and then update every subclass. I could add a second field or an accessor that aliases the old one. That would leave two names for one object and keep the misleading one alive, so I prefer a plain rename. The sibling screens change in the same pass: `ClassRoomAllFragmentTQuick`, `ClassRoomAllBatchFileActivityT` and `ClassRoomAllActivityT` move to `mBinding` as well. That suggests `BaseActivity` exposes the same field and needs the matching rename. The declarations in both base classes still need a look, along with any other subclass, adapter or helper that reads the field. A single stale reference will stop the build, so the compiler will find any I miss.

Behaviour must stay identical. Each call keeps its receiver object and its arguments; only the identifier changes. The page reset to 1 before a type change reloads, the search that restarts from page 1, and the empty-list check on the no-data image all stay the same. I must not touch the `getLayoutInflater()` calls, since those really are inflaters. A blind textual replace of "Inflater" could damage them, so I will rename the `mInflater` identifier only. Layout XML is probably unaffected, because the view IDs do not change, only the Java field.

For verification, a clean compile across all modules is the main check. A quick run of this screen should confirm that pull-to-refresh, load-more, the type drop-down, search and the no-data image all still behave as before.